The file list fragment loads its media files on a background thread and writes them straight into the list the RecyclerView adapter reads. That list should only change on the main thread, right before the adapter is told about it. Otherwise the UI can see a half-filled or re-sorting list and crash. Also, loading work started by the fragment keeps running after the fragment is destroyed, and it should stop at that point.

At present, the coroutine that `scope.launch(Dispatchers.IO)` starts calls `files.addAll` for whichever of type 1 to 4 was picked. It then runs `files.sortWith(FileTimeOrderComparator())`, still on the IO dispatcher. Only `adapter.notifyDataSetChanged()` and the empty-state check happen inside `withContext(Dispatchers.Main)`. `files` is the adapter's backing list, so a layout pass or scroll on the main thread can read it while it is growing or being sorted. That gives inconsistency exceptions or a wrong item count. I'll have the IO block collect into a local `found` list and sort that list there. The single `files.addAll(found)` then moves into the main-thread block, just before the notify call, so the size check reads the updated list. I prefer this to wrapping the whole load in Main, since the query and sort still stay off the UI thread.

`scope` is a `MainScope` and nothing cancels it, so a load can outlive the fragment and touch `activity` or the adapter afterwards. I'll cancel it in `onDestroy`, not `onDestroyView`, because the scope belongs to the fragment, not the view. The view lookups already use `view?.` for the case where the view is gone. A test should show that when the loader finishes, `files` holds the sorted results and was filled on the main thread.